The registration controller no longer builds against the reworked network and helper APIs. Registration input and roster lookups now hang off the event itself, and the registration source's mutate and refresh calls expect plain, non-null token and user-id strings. Bring the controller in line so joining, cancelling and the post-mutation refresh keep working, for both signed-in users and cookie-only guests.

Today the controller calls free functions: registrationInput(event, userId, cookie, sessionCode, now) and registrationRoster(refreshed). It also passes the nullable session?.token and session?.userId straight into source.mutate and source.refresh, and the nullable cookie into the input builder. Those helpers are now members on the event, and the source signatures take non-null strings. I switch to event.registrationInput(...) and it.registrationRoster(). For the nullable values I fall back to an empty string with orEmpty(). The other screens touched in the same sweep already do this, for example rememberEventReadSession and exactFetch.

The main risk is meaning. Before, "no session" reached the source as null. Now it arrives as an empty string. Guests, and fixture-less runs without a session, can reach mutate and refresh, so I still need to check that the live source and the input builder treat an empty token, user id or cookie the same way they treated null. That means not sending an empty auth header and not matching an empty user id. RegistrationRoster.registered still receives the nullable session?.userId, so roster matching for guests is untouched. The fixture handoff string still interpolates the raw cookie. A test should cover a guest join through the live path, asserting that the source gets empty credentials and that the outcome and registered flag match the previous behaviour. It should also cover a signed-in join whose refresh lists the user by ID.